Several payment and product screens use method names like setLightStatusBar, onPageResume and onPagePause for work that has nothing to do with status bars or lifecycle: opening Alipay, returning the activity, restarting payment polling. The names mislead readers and invite wrong overrides. Each should say what it does.

In RefuelPayActivity, setLightStatusBar actually launches Alipay through an alipays URI. onPageResume just returns this as the Activity, and AlipayPollPresenter hands that Activity to AuthTask. onPagePause restarts pollPaymentResult with the order's qrcodeId, and the presenter calls it after alipayId is saved. These names look like Android lifecycle or status-bar hooks, so someone reading onDestroy's comment about "onPagePause" could think polling restarts on pause. I'm renaming them through RefuelPayView to openAlipay, getCurrentActivity and restartPaymentPolling, and updating the onDestroy comment to match.

The interface renames force the same changes in every implementer (OrderQRcodeActivity's empty stubs) and in every presenter call site. Other classes reuse the same misleading names, mostly with different meanings: RefuelPayFlowView, ConfirmToPayActivity, CrossSiteWithdraw*, ProductActivity and ProductCouponActivity. Each of those gets a name based on what its own method does. Behaviour must not change. Compiling all implementers is the main check. A test should confirm that the presenter's success path still restarts polling and that status "1" still opens Alipay.